The Unit fields and statics carry names that hide what they hold. The PvP flag is called visible2, HP and level sit under size-like names, and the view modes are called soundMode. Code and tests that read these values are hard to follow. The names should say what the values are, and behaviour must not change.

Unit's names are misleading. visible2 is the player's PvP flag: MainCanvas picks the "5打开pvp"/"5关闭pvp" button text from it. widthOffset and width2 feed the HP bar fill and clampSize, and baseY2 is drawn as the level digits. soundMode and soundMode2 pick whether allies and enemies are drawn normally, drawn as a hidden marker, or not drawn on difficulty 3. I am renaming them to pvpEnabled, hp, maxHp, level, titleColor, mp, maxMp, allyView and enemyView. This is a pure rename, so every reader has to follow: MainCanvas, ObjectManager, and the comments that describe them. It is probably worth a search for other uses too.

The J19 test in MenuJobsTest reads the player's flag before and after opening pvp from the menu. It has to use pvpEnabled. Its checks stay the same: the flag is off at the start, and it turns on within JobHarness.LIMIT after KEY_NUM5.